The county-writing loop in FeedsModel's parcel serialization is needlessly verbose. It uses an extra local alias, an explicit Iterator, and an Object-then-cast step. I want it simplified to idiomatic Java so it is easier to read and maintain. The parcel format it writes must stay exactly the same.

Right now writeToParcel writes the alert, then the size of counties, then walks the list. The walk goes through a redundant local countyList that aliases counties, a manual Iterator with hasNext/next, and a cast of each element from Object back to CountiesModel before calling writeToParcel on it. The comment says the reader relies on the count followed by inline county fields. So the shape of the output is what matters, and that shape does not depend on how the loop is spelled.

I'll replace all of that with an enhanced for over counties, which iterates the same list in the same order. That removes the alias, the cast, and the now-unused java.util.Iterator import. I'm keeping the size-then-items layout untouched.

A null entry in the list would still throw as before. A parcel round-trip test with several counties should confirm the output bytes and the read-back list are unchanged.